getUncompletedTaskInstancesByGroup2 is supposed to return only a group's open tasks that have an actor assigned. Today a task whose actor is an empty string still shows up there. Such tasks should stay out of that list while still appearing in getUncompletedTaskInstancesByGroup.

getUncompletedTaskInstancesByGroup2 passes the filter "(actor is not null  or actor <> '')" to getUncompletedTaskInstancesByGroupWithWhereClause. With "or", an actor of '' passes because it is not null. So the "has an actor" test only excludes nulls, and a blank actor counts as assigned. The intent is plainly both conditions, so I'll change "or" to "and". A null actor still fails the not-null check, and a blank one now fails the inequality. I'm leaving the shared WithWhereClause helper alone because only this caller's fragment is wrong.

In TaskTest I'll deploy a task activity named "Blank" with an empty actor and group "QA", then launch it as HR1. The test should pin both sides: getUncompletedTaskInstancesByGroup("QA") returns one instance, and getUncompletedTaskInstancesByGroup2("QA") returns an empty list.